The names in the combined chart block view say the opposite of what the code does. The chart accessor is called getPieChart() even though it returns a CombinedChart. The flags and the helper named with "hide" make the view VISIBLE when they are true. Anyone reading or calling the class is misled about which way the booleans work, and about what chart they get back. The names should match the behaviour, and the accessor should be getCombinedChart(). What shows or hides for a given XML attribute value must not change.

Right now the constructor reads three booleans from the TypedArray. hideCombined defaults to true, unitCombinedHide defaults to false and hideIconCombined defaults to true. The first two go into local variables named hidePie and hidePieUnit, and the third into the field hideIcon. Each is passed to setGone or to the icon's setVisibility as "true means VISIBLE, false means GONE". The inline comment even has to explain that setGone works backwards. The public accessor getPieChart() returns mCombinedChart, and the constructor Javadoc points readers to that pie-named method. Nothing is broken at runtime. The trouble is that every name states the inverse of its effect, or names the wrong chart type, which probably came from copying a pie chart block view.

I could make the names true by flipping the logic so a true "hide" value really hides. That would silently change the rendering of every layout that already sets these attributes, and of every layout that relies on the defaults. So I keep the behaviour and rename instead. The field becomes showIcon, the locals become showCombined and showUnit, and the helper becomes setVisible(int, boolean) with a clearer parameter name. I keep the styleable attribute names as they are, hide prefix and all. Renaming them would break existing XML, so the read side stays slightly odd, but the Java side reads correctly. The comment on the first attribute and the Javadoc reference both get updated to the new names.

The one visible effect is the public rename from getPieChart() to getCombinedChart(). Any caller in the project, such as activities or fragments filling chart data, has to switch to the new name, and I still need to search for those call sites. I could keep a deprecated getPieChart() alias, but this is an internal view, so I'd rather update the callers than carry a misleading name around. The helper still ignores ids missing from the inflated layout, and the icon still checks for null, so those edge cases stay as they are.

A test should inflate the view with each attribute set to true and then to false. It should assert that layout, layout_unit and the icon are VISIBLE or GONE exactly as before, including the defaults when the attributes are left out. It should also check that getCombinedChart() returns the chart instance from the layout.